Testers can point the app at other servers through the debug settings, but the broker's gateway traffic, both the order API and the certificate library's requests, always goes to the built-in addresses. We want a debug-only broker server URL to redirect both. With debug off, behaviour stays unchanged.

Right now the `CapitalCert` singleton is created with `getInstance(false)` and never told where to send requests, so it uses whatever root `HttpRequest` defaults to. Likewise, the web module's Retrofit service is fixed to `CAPITAL_WEB_URL`. I'm adding a broker URL getter to `DebugSettings`. Like the websocket one, it returns an empty string whenever the main debug switch is off. Routing both consumers through that one value keeps the order API and the certificate servers aimed at the same gateway. Otherwise a tester could end up with orders on one environment and certificates on another.

In the core module I assign `HttpRequest.serverRoot` just before calling `CapitalCert.getInstance`, so the root is set before the library builds anything. The assignment is unconditional, so with debug off it writes an empty string. I still need to check that `HttpRequest` treats an empty root as "use your own address" rather than producing broken URLs. If it doesn't, I should guard the assignment the same way the web module falls back with `ifEmpty`.

`DebugSettings` also has to be resolvable from this module's Koin graph, which I should confirm. Because the instance is a `single`, a URL changed at runtime probably only takes effect after a restart.

A test should pin down three things. With debug off, `serverRoot` and the Retrofit base URL keep their defaults. With debug on and a URL set, both pick it up. With debug on and the URL left blank, the Retrofit base URL falls back to `CAPITAL_WEB_URL`.